The PH25 gauge draws its track and value arcs in an oval that is off-centre and too small: it starts at the padding but ends at the length, so the right and bottom edges fall short. The ring should be a full, centred circle of the intended size.

In onDraw, both the grey 300-degree track and the coloured ph25 arc use an oval built as new RectF(padding, padding, length, length). RectF takes left, top, right and bottom coordinates, not a width and height. So the left and top edges are moved in by padding, but the right and bottom edges are not. The box is therefore only length minus padding wide and tall, and it sits towards the top-left. The fix is to make right and bottom padding + length. The box then keeps its side of length and is shifted by the padding on every side.

I could instead shrink length to fit, but that changes the size the rest of the drawing assumes, so I keep length as the diameter. Both ovals need the same correction, or the coloured arc will no longer lie on the track. The start angle of 120 and the sweep, capped at 300, stay as they are. A test should pin down the rectangle that drawArc receives: a square with left and top at padding and a side of length, the same for both arcs.